Several composable bodies and effect blocks, including the home screen class, implement a project-local two-argument callback interface whose single method is `g`. They also return a unit value taken from an unclearly named holder. Nothing says what these are, and they are not the standard Kotlin types that the Compose and coroutine code around them works with. I want these bodies and the effect blocks they create to be ordinary Kotlin function types returning the standard Kotlin `Unit`. Readers should recognise them at a glance, and they should plug into Kotlin APIs without special casing.

Today `HomeScreenLambda` implements `x1.e_2` and does its work in `g(Object, Object)`. It switches on `kind`: 0 builds the home screen, 1 wraps kind 0 in a themed surface, and any other value handles dark mode and system bars. The unit it hands around comes from `k1.j_2.a`. Inside the kind 0 body, each `LaunchedEffect`-style block is built in the same way. The changelog, level check, insights, state change and save-notes blocks are lambdas cast to `x1.e_2`. The first four are each stored in a composer slot through `h0`, read back with `L()` and cast to `x1.e_2` again before being used, while the save-notes block is passed straight to `H1.B_2.n`. `SetupCheck`, `OpenChallengesCoroutine` and `SaveProfileAction` are stored in slots and cast to the same interface.

The problem is that `x1.e_2` and `k1.j_2.a` are unclear names for what are really a two-argument Kotlin function and Kotlin's unit. Anyone reading the composer code has to work out that `g` means invoke. Any Kotlin API that expects a real `Function2` cannot accept these objects directly. So I want this class to implement `Function2<Object, Object, Object>` and override `invoke`. Every cast and local that names `x1.e_2` should name `Function2` instead, and the unit should be `Unit.INSTANCE`.

I could instead make `x1.e_2` extend `Function2`, or wrap each block in a small adapter. Either way, two parallel names would stay around for the same concept. A wrapper built during composition would also have to be cached next to the block itself, or the slot comparison against `E.k_2.a` would get fresh objects. Converting the implementers outright is simpler, and the sibling classes are being converted the same way. `SaveProfileAction`, `WonScreen` and `SaveDialogContent` move to `Function2` or `Function3`, with `invoke`, `Intrinsics` checks and `Unit.INSTANCE`.

The risky part is the casts. The slot for the screen effect holds a `SetupCheck`, and the slot for the code effect holds an `OpenChallengesCoroutine`, and both are now cast to `Function2`. If either class still implements only the old interface, the cast throws at runtime the first time that branch composes. I still need to check both classes and convert them in the same pass. The same goes for the signatures of `E.q.e`, `H1.B_2.n`, `GameDialogs.SaveDialog` and whatever calls `HomeScreenLambda` by kind. They are probably typed to `x1.e_2` today, so they need a look so that they accept and call `Function2`. Anything that still calls `.g(...)` on these objects will stop compiling, which is helpful, but an untyped call site would only fail at run time.

Some things need care. The lambdas cast to raw `Function2` compile as functional-interface conversions because `invoke` is the single abstract method. They stay unchecked in the same way as before, since everything is `Object`. The effect keys are untouched, so restart behaviour should not change: the changelog and progress effects are keyed on `unit`, and the insights effect is keyed on whether the insights menu is open. One subtle point is identity. Any code elsewhere that compares a return value against the old unit holder would break if that holder differed from `Unit.INSTANCE`, so every place that uses it should switch together.

For tests, I would pin down a few things. Each `kind` of `HomeScreenLambda`, called through `invoke`, returns `Unit.INSTANCE`. Each effect slot the home body stores can be cast to `Function2` without a `ClassCastException`, including the `SetupCheck` and `OpenChallengesCoroutine` instances. Calling `SaveProfileAction` through `invoke` with a name and an avatar index still marks the prompt done and closes the dialog before the sync is launched. I would also add a compile-level check that nothing in the project still calls `g` on these objects.